The shared record models are being cleaned up. DetailInfo's lottery id and end-condition now live in the clearer title and text fields, and the prize-amount highlighting moves to a static helper on the activity class. The chase (zhuihao) list screen still reads the old field names and calls the prize formatter through the activity instance, so it no longer builds or keeps in step with its loader. Each row should still show the same end condition, the same logo for its lottery id, and the same highlighted prize text.

Today the list adapter fills each row from DetailInfo. It shows the end condition from detailDate, but only when that field is not null. It picks the logo by matching detailTitle against lottery ids such as rqspf, bqspf, bf, sxds and zjq. When the state matches the prize pattern, a string starting with 奖金 and ending with 元, it passes the state through this.activity.formatPrizeText. ZhuiHaoListTask now writes lotid into title, play_name into note and end_condition into text, and it reports errors through an issue field instead of error. The adapter is out of sync with both the loader and the model.

The fix stays small. I read text where it read detailDate, and title where it read detailTitle. The prize case calls ZhuiHaoListActvity.highlightAmount with the activity and the state, which matches how the detail adapter now calls ZhuiHaoDetailActvity.highlightAmount. I keep the null check on text. The loader fills it with optString, so its rows never have null, but items added some other way might. The logo lookup calls equalsIgnoreCase on title with no guard. That is fine for rows from the loader, since optString never gives null there either. The comment above the null check has to name the new field so it stays accurate.

The other DetailInfo fields the adapter reads keep their names: detailContent, betMoney, detailImage and state. A test should load a row from a sample response and check four things. The condition view shows end_condition. A lotid such as bf picks the shared logo. A state like 奖金…元 comes out highlighted. A state that does not match the pattern is shown unchanged.